The variant picker on the product detail page no longer works with what the backend now sends. The variant data's `keys` used to be a list of variant ids that gave the order in which a sku key joins its parts. It is now a single string: the sku key of the product being shown. The picker should open with the shown product's values already selected. It should also find the matching sku whatever order the "|variant_id:value_id|" parts appear in inside the map keys. Otherwise users see an empty picker, or a valid combination may not switch to its product.

Right now `SkuLayout.initData` takes `keys` as a `List<Int>`. It falls back to the skus' own `variant_id` order when that is null. `resolve()` gathers each `SkuFlowLayout`'s selected value by variant id and stops if any row is empty. It then joins the selected values' `key` strings in `keys` order and does an exact lookup in `skuMap`. This depends on two things the backend no longer promises. First, `keys` is now a string (`VariantData.keys` in the detail bean is becoming `String`). Second, the order of parts inside a sku key is no longer tied to a list. Nothing preselects the current product's values either, so the picker starts blank.

I'll change the parameter to `keys: String?` and drop the stored order. When each flow is built, I mark a value selected if the current sku key contains that value's `VariantEntity.key`. Because every part is wrapped in pipes, "|1:3|" can't falsely match inside "|11:3|". I set `isSelected` directly, so building the rows should not call `resolve` and reload the same product. I still need to check that `SkuFlowLayout.selected()` reads `isSelected` and doesn't keep its own state. For the lookup, I compare sets instead of rebuilding an ordered string. `parts()` splits a map key on "||", drops blank pieces, and rewraps each one in pipes. This handles a single-part key and an empty key, and the result is compared with the set of selected keys. A linear scan with `firstOrNull` is fine for the few skus a product has. The early `return` inside the inline `map` still skips everything while any row is unselected.

The callers of `initData` need to pass the new string. A test should pin down several cases. The values of a given key start selected. A full selection matches a map key whose parts are in a different order. An incomplete selection, or a combination missing from the map, never calls the result listener.